When the city on the home tab is switched, the home content does not follow. The app keeps its chosen region under its own key, and that key can disagree with the stored city. Switching city should update the one stored place the home tab reads, so the home content matches the city the user picked.

Right now CommonBusinessUtil keeps the region apart from the city. getRegionId reads the "regionId" key and only falls back to getCityId when that key is missing. setRegionId and setRegionName write their own "regionId" and "regionName" keys. Once the region picker writes the region, those values drift away from whatever the city getters return. Code that reads the city then sees stale values. I believe that is why the home tab does not follow a switch. I will make region and city one value: getRegionId returns getCityId, and the two setters delegate to setCityId and setCityName. I am not adding a sync step between two keys, because that would only leave a second copy that can go stale again.

One edge case: an old "regionId" already saved on a device will now be ignored, and I think that is acceptable. Other pieces need to change with this. MainActivity has to refresh IndexFragment when request code 49 returns RESULT_OK. EditAddressActivity's region picker call needs a look, because the address form picks a region for the address and should probably not overwrite the home city. A test should switch the city, check that the home content reloads, and check that getCityId equals the chosen region.